The topic-search tests that publish rules depend on are unreliable. The paging test counts every row in the topic list, so the unfiltered first page can pass for search results. Every check should count only topics that match the search text.

Today the paging test waits for the adapter's `getItemCount()` to reach 10, then 11. It then asserts 11 after a second scroll. The topic screen first loads an unfiltered page on its own, and that page can also hold 10 rows. So the first wait can pass before the search result arrives, and the later counts race between the two responses. Waiting a fixed time or clearing the adapter would only hide the race. Instead I count through the shared `found(list, key)` helper, which returns -1 while any row lacks the key. That way a count of 10 or 11 is only seen once the list holds nothing but search hits.

The shared `searchTopic` helper now waits for the unfiltered page to show before it types. That needs the library to hold at least one topic. So `topicSearchOffersCreationOnlyForTextAndNoCreateClearsTheTopic` first adds one through `api().topicAdd`. I give it a name that probably does not match that test's search, so the creation offer it checks should still behave as before. The paging test should pin down exactly 10 matching topics, then 11, and still 11 after scrolling past the end.